Bottom sheet rows in the adapter keep stale state when views are reused. An item without an icon still shows the icon from a previously bound item. An enabled item shown in a row that earlier held a disabled item stays dimmed. Rows should always reflect their current item.

The bind in EbkBottomSheetAdapter only touches the icon when item.iconResource is non-null. When it is null, ebkBottomSheetItemIcon keeps whatever drawable it had, which is wrong once views are recycled. Likewise, disabled items dim the label to 0.12 alpha, but the enabled branch never sets it back, so a reused view stays faded. Both are the same class of bug: each bind must set every property in both branches.

For the icon, I add an elvis fallback that clears the drawable with setImageDrawable(null). The tag written by setImageResourceAndTag may also need resetting, so that helper still needs a look. For alpha, I set ebkBottomSheetItemText alpha to 1f inside the enabled branch next to the click listener. Both calls go through nullable view lookups, so a missing view is still skipped. I update the comments to match. Tests should bind a disabled, icon-bearing item and then an enabled, icon-less item to the same view. They should check the drawable is null and the alpha is 1.